The delete-selected-devices callback casts each entry of the home fragment's checkList to String before parsing it as an index. The list probably already holds strings, so the casts only add noise. Please drop them without changing how deletion behaves.

When the user confirms deletion, the callback walks homeFragment.checkList. For each entry it parses the index with Integer.parseInt, and it does that twice: once for the bounds check against sourceDevices.size(), and once to fetch the SLKDeviceBean. Both calls cast the element to String first. If checkList is declared with String elements, which I still need to confirm on the fragment, these casts are redundant. They also hide what the list actually stores. My fix is to remove the two casts and leave everything else alone.

I am deliberately not parsing once into a local or reworking the loop. Keeping the scope this narrow means the stale-index branch still calls putBack() and returns on a value greater than or equal to the size. Local and remote devices are also still handled as before. Nothing else should need editing as long as the element type really is String, and the compiler will catch it if it is not. A test should check three things: valid indices still delete the right beans, an out-of-range index still triggers putBack, and local devices still go through deletePlu.